Loading the cards for a single tag is broken. The tag loader still refers to state, mapper functions, a logger key and response fields that the card-list view model and its helpers no longer use. Its page counter and has-more flag do not line up with the view model's maps, and nothing outside the file can start it. The retry action already expects a view-model call that refreshes a tag or fetches its next page. Tag pages should load, paginate, cache their first pages and report errors through the same state the rest of the card list uses.

Right now `loadTagCards` is a private suspend extension on `CardListViewModel`. On refresh it marks the tag in `_tagRefreshState`, resets the page to 1 and re-enables loading more. Otherwise it marks the tag as loading, then fetches `getCardList` with page size 10, `selectedTagId` set to the tag and status 0. It puts the fetched cards ahead of the existing ones, stores whether there is a next page, writes the list to the cache while the page is at most 2, and clears its flag in `finally`. That flow is sound. The trouble is every name it leans on. `tagCurrentPage`, `loadMoreFlags`, `_isTagLoading`, `_categoryCardsState`, `cardJob`, `response.list`, `cacheManager.fromCardItem`, `saveTagCards`, `toCacheItem` and the `app.log` and `app.mapper` imports do not match what the view model now exposes.

The view model now makes its state internal. `pendingTodoMap` is a map from tag id to page number and `pendingCardMap` is a map from tag id to a has-more boolean, so those are plainly the page counter and the load-more flag. `RetryAction` gates a next-page load on `pendingCardMap` and on `_categoryRefreshState` not being true for that id. That tells me the non-refresh loading flag has to live in `_categoryRefreshState`, or the retry guard and the loader will disagree. The card maps, error sink and cache call I'll point at `_cardsByTag`, `errorMessage`, `applyPendingTodo` and `cacheListByTag`. `cacheListByTag` takes an `ArrayList` of items built with `cardmapper.toCardItem`. The response body is `data`, and the logger key comes from `app.logging.Logger.Companion.DEFAULT_KEY`. I still need to confirm each of those signatures against the view model and `CacheManager`, since only part of them is in front of me.

The second gap is reachability. `RetryAction` calls `viewModel.loadMoreTagCards(cardId, true/false)`, but the loader is private to this file. I could make `loadTagCards` internal and launch a plain lambda from `loadMoreTagCards`. Instead I'll add a small `suspend (CoroutineScope) -> Unit` class here that holds the tag id, the refresh flag and the view model and calls the private function. That keeps the loader private and matches `CardListLoadTask` and `CategoryRefreshJob`, which already have the same shape, including an unused nullable `Continuation` slot. I'll keep that slot and suppress its warning so the three launch blocks can be built the same way. `loadMoreTagCards` itself then probably just launches this block in the view model's scope.

The edge cases stay as they are. This function never advances the page. A tag seen for the first time starts at page 1 via `getOrPut`, and the caller bumps the counter. `RetryAction` stores 2 on a first retry. A refresh clears the existing list before prepending, so the result is exactly the fetched cards. A load-more prepends, so existing [A, B] plus fetched [C] gives [C, A, B]. I won't change that order here even though it looks unusual. The cache write reads the list back after the update, so it captures the merged list, not just the new page. Failure from the result and a thrown exception both go to `errorMessage`. The exception path also logs and reports to `monitorClient`, and `finally` clears whichever flag was set.

Beyond this file, the view model's field types have to be the `Int` and `Boolean` maps for these writes to compile, and `loadMoreTagCards` has to exist and launch the new block. I should also check for any remaining callers of the old names.

A test should cover several things. A refresh sets `pendingTodoMap[tag]` to 1 and `pendingCardMap[tag]` to true, replaces the tag's list, and toggles `_tagRefreshState` on and back off. A load-more keeps the current page, prepends the new cards and toggles `_categoryRefreshState`. `pagination.isNext` lands in `pendingCardMap`. The cache is written for pages 1 and 2 but not 3. A failed request sets `errorMessage` and still clears the loading flag.